In the settings options screen, several names say something other than what they hold. The helper that formats the monthly data limit is named as if it returned current usage. Its local string and the roaming helper's local are also called usage. The per-warning megabyte figure is stored in a variable called roamingLimit even when the warning is not a roaming one. The Random used when generating test data is called a seed. These names mislead anyone who reads or changes the warning and limit code. I want them to match their meaning, with the screen's behaviour left exactly as it is.

Right now the fragment reads "data_limit" (default 500) and "data_limit_roaming" (default 100) from the "DataUsageSettings" preferences. For each entry in mWarnings it works out a megabyte figure. For WARNING_DAY_ROAMING and WARNING_MONTH_ROAMING it takes a percentage of myLimitRoaming. For every other type it takes a percentage of myLimit, truncated to an int. That figure goes into a local named roamingLimit, and then into the label: daily types show only the MB value, the others show "amount% (N MB)". The limit row's text comes from getCurrentUsage(), which formats the "data_limit" preference as "N MB". getCurrentRoamingLimit() does the same for the roaming key, and both build their result in a local called usageString. In the test-data filler a java.util.Random called randomSeed decides the roaming flag for each row.

The trouble is only in naming. roamingLimit holds the non-roaming value in the else branch, so a reader could easily think ordinary warnings are scaled against the roaming limit. getCurrentUsage() returns the configured limit, not any measured usage, and this screen also deals with usage numbers, so the name invites misuse. randomSeed is a generator, not a seed value.

I'll rename roamingLimit to warningLimit, because it is the threshold for whichever warning is being drawn. getCurrentUsage becomes getCurrentLimit, so it pairs with getCurrentRoamingLimit. Both usageString locals become limitString, and randomSeed becomes random. An alternative the code itself suggests is splitting the warning figure into two variables, one per branch. That adds nothing, since both feed the same label code. Merging the two getters into one with a key parameter would also be a real change in structure. I'd rather keep this a pure rename.

Beyond the declarations, the following need updating: both assignments and both label expressions that use the warning figure, and the call in the view setup that sets settings_changeLimit_value. The comment near the preference reads also names getCurrentUsage as one of the places that must share keys and defaults with SettingsLimitFragment. That comment has to say getCurrentLimit, or it points at nothing. getCurrentUsage is private, so the only callers that matter are inside this class. Still, I'll search the project for the old name in case anything reaches it another way. The keys, the defaults, the truncating cast and the percentage format all stay exactly as they are.

One edge case is that warningLimit is declared outside the loop and assigned in both branches before it is read, so the rename doesn't affect definite assignment. The data filler still calls Math.random() elsewhere for the byte counts. I leave those alone, since only the generator's name changes. The roaming flag is still set when nextBoolean() returns true.

Since nothing should behave differently, a test should pin down the visible output. With the default preferences the limit row reads "500 MB". A monthly warning of 80 shows "80% (400 MB)". A daily roaming warning of 33 shows "33 MB" against the 100 MB roaming default. A monthly roaming warning uses the roaming limit while a plain monthly one uses the normal limit. If those hold both before and after the rename, the change is confirmed to be cosmetic.